The pending-order screens read the user's COD flag from preferences using property syntax, and that accessor no longer matches how preferences expose the flag. They should read it the supported way, so the app builds again and COD orders still show their countdown days, badge and panels.

Right now `BasePendingOrderViewHolder` checks `data.isUserCOD(pref.userFlagCOD)` in two places. The bind path uses it to show or hide `dayContainer` and `dotsDay`. The timer's `onTick` uses it to decide whether to fill the day field and give hours within the day; per the comment, 90,061,000 ms shows day "01" and hours "01". The preferences object probably now offers the flag as a plain function, `getUserFlagCOD()`, not as something Kotlin can read as a property. So `pref.userFlagCOD` stops resolving. I'll switch both reads to the method call and keep the conditions exactly as they are. I could add a property back on the preferences side instead. But then there would be two ways to read the same flag, so I'd rather have every caller use the one accessor.

The same change is needed in `OrderPendingIkhtiarAdapter`, `OrderPendingNordatoAdapter` and `PendingItrOrderViewHolder`. I still need to search the project for any other `userFlagCOD` reads. Both checks in this holder have to see the same value. If they didn't, the day container could be visible while `onTick` leaves it empty. A test should pin down two things for a COD and a non-COD order: whether the day views are visible, and the day/hour text that `onTick` produces.